Code throughout the app fetches shared objects such as Resolver, ContactsCache and DAOs through a static lookup class called Dependencies. The name suggests dependency injection, but the class is really a service locator, and this dialog imports it from a different package than the rest of the app. Every caller should use one consistently named lookup from a single package.

MessagesFilterDialog pulls Resolver and AddressSuggestions in its constructor, and ContactsCache while setting up the address autocomplete, all through the static Dependencies.get. It imports that class from com.jalnetor.commons.dependencies. Other classes, such as EncryptionPreferencesCache, NotificationHub and DraftsSync, import it from com.jalnetor.commons.di. I need to check whether that second package path is a real separate class or a stale path. Either way, the lookup is moving to com.jalnetor.commons.di.ServiceLocator, and this dialog should use exactly that import like every other caller.

I'm keeping it a plain rename and not converting callers to constructor injection, even though NotificationHub already carries @Inject. Moving this dialog and DraftsSync to injection would change how they are built, and that is a much bigger job. The get calls keep the same class arguments, so what each caller receives should stay the same. Other files also call the old name, so I'll search for every remaining Dependencies reference. A successful build with no old references left is the main check. A quick run of the filter dialog's contact autocomplete would confirm that lookups still resolve.